The auth screens read and write their form LiveData through a mix of helpers with unclear names (liveValue, format, parse, assignValue), so it is hard to tell what happens when a field was never set. Sign-up should read its inputs through one shared, clearly named accessor that fails loudly on a missing value.

Right now requestSignUp builds its request from the liveValue property on phoneInput, phoneNumber and cardNumberInput. The name doesn't say what happens when a LiveData has no value, and I can't tell without checking its definition. The other auth view models are moving to a new pair of lifecycle extensions. One reads a value and throws IllegalStateException when it is null. The other sets the value directly on the main thread and posts it otherwise. Sign-up should use the same reader so all auth screens behave the same way. The request keeps its field assignments and trimming as they are, and the optional fcm line stays unchanged.

The edge case is a field that was never set. With the new reader, sign-up fails with an explicit exception instead of whatever liveValue did, probably passing null or an empty string through. I still need to check whether any remaining callers use liveValue and, if none do, remove it. A test should check three things: an unset input makes the request fail with IllegalStateException, lastName and password arrive trimmed, and firstName is sent untrimmed.